The Robolectric test suite repeats the same app-launch and main-looper idling boilerplate in file after file. Each test class defines its own private idle() and launch helpers, and their behaviour drifts between files. Tests also overlap. The ads tests assert on confetti, the hub tests cover insets and purchases, and the confetti tests build effects by hand instead of going through the app. Tests should share one way of starting the app and draining the main looper. Each behaviour should be pinned down in the test class that owns it. Suites become easier to keep consistent and failures point at the right feature.

Today AdsTest carries its own private idle(), which idles the main looper through shadowOf, and a launch() that builds MainActivity with Robolectric, calls setup() and then idles. The reference tests define a different idle() that idles for 100 ms rather than to completion, and they build the activity the same way inline. AppServiceHubTest spins up MainActivity for an insets check. Every class is re-deriving the same startup, with slightly different idling semantics, so it is hard to tell whether a failure comes from the feature or from how the harness started the app.

I'm moving the shared pieces into package-level helpers under net.prirenia.roadsignsunitedstates: idle(), launchApp(), which returns the controller, and startApp(), which returns the started activity. AdsTest needs the controller in adsStartOncePerActivityAndLoadTheFirstAds because it launches twice to compare managers across a restart, so there it calls launchApp() and the other tests use launchApp().get(). Its local helpers go, and so do the imports that only they needed: Looper, Robolectric, Shadows.shadowOf and MainActivity. The helpers could have been a base class or a JUnit rule, but plain top-level functions are what the call sites already look like, so each file changes with the least disruption.

The second concern is ownership. interstitialShownAtGameEndThenKonfettiAndNextLoad asserts that the KonfettiView gains a party after the interstitial. That is confetti behaviour, so I'm renaming it interstitialShownAtGameEndThenNextLoad and dropping the KonfettiView assertion and import. KonfettiSystemTest takes over that coverage through the real path. For each choice it seeds the confetti manager's random so that the next nextInt(5) lands on that choice, triggers showInterstitialAd for a game end, and checks which parties start in the activity's view. That is stronger than the ads test's bare non-empty check. The rest of AdsTest stays as it is, including the analytics event name and ad_state assertions and the reload check with a fresh interstitial instance.

Other files follow the same pattern. AppServiceHubTest becomes a plain JUnit class for the pure kinds: the colour function and listener dispatch by kind. The insets case goes to MainMenuTest, per its new doc comment, and the purchase hand-on goes to PurchasesTest. The reference tests' openFromMenu builds on startApp(). Any file still declaring a private idle() would shadow or conflict with the shared one, so I need to check the rest of the suite for leftover local helpers.

The shared idle() now defines what "settled" means for every suite. Ads callbacks, banner loads and rewarded payouts must all still complete under it. The rewarded tests in particular call idle() and then check the toast and the balance, so those assertions tell me whether the shared version drains enough.